Calling clearCache with an endpoint URL does not remove that endpoint's cached answers when they were requested with params, so an offline request still gets the stale answer. Clearing by URL should drop every cached answer for that URL, whatever its params.

Today clearCache clears everything for an empty string. Otherwise it calls queue.getCache().remove(url), which only removes an entry whose key is exactly the URL. Requests that carry params are cached under request.getCacheKey(), which holds the URL plus the sorted params, so they never match and survive the clear. The cache API probably cannot list its keys, so I can't just search it. Instead I record the cache key of every request queued with useCache in a set that belongs to this client. It is a ConcurrentHashMap.newKeySet(), since requests may be queued from several threads. clearCache then removes every recorded key that contains the URL, keeping the "contains" meaning the doc already promises.

One limit remains. Answers cached in an earlier run were never recorded, so they are still found by their exact URL only. I am noting that in the Javadoc. The empty-string path and the image-cache removal stay as they are.

The test fetches uploadAction with params while online and expects "ok {\"count\":1}". It then clears the cache for that URL and goes offline. Repeating the same request must then give the network_not_connected error, not a cached answer.